The add-shop screen has several problems. Creating a shop sends the logged-in user's id as `merchantsId`, but a shop belongs to the merchant, so the server may get the wrong owner. Choosing categories pops up a debug toast with the raw category code in front of the user. The service row on the form does nothing when tapped. The chosen logo preview should use the app's default image display. Shop creation should send the right merchant id, and the form should behave cleanly.

When the commit button passes validation, the fragment builds a `LinkedList<BasicNameValuePair>` and fills `merchantsId` from `appContext.getUser().getId()`. That is the account, not the merchant that owns the shop, so I switch it to `appContext.getMerchant().getId()`. I also declare the params as `List<NameValuePair>`, which needs the `NameValuePair` import. That is probably the type the request layer accepts; `ShopBranchEditFragment` now imports `NameValuePair` the same way. I still need to check that `getMerchant()` can't be null when this screen opens, because a null there would crash on submit instead of just sending a bad id.

The category result handler builds `categoryCode` by trimming the trailing comma, then calls `toastUtil.show` with it. That is debug output shown to users. I change it to `toastUtil.log` here, and in the matching spot in `ShopInfoHandler`, so the value is still traced but no longer shown. In the logo picker I replace `ImageLoaderUtil.displayImage` with `displayDefault` for the local `file://` path, so the preview uses the default display settings.

The `relay_service` view inside `rootView` gets the shared `ClickListener`. That listener has to handle this id, so I need to check that it has a branch for it, or write one, or the tap will still do nothing. Tests should check that the request carries the merchant's id and not the user's, that choosing categories produces no toast, and that tapping the service row does something.